Some helper methods on HtmlControlRenderer have names that mislead readers of the query form HTML writer. renderControl suggests it returns markup, and needsValueType/getValueType suggest a data type. Give them names that say what they actually do, with the generated HTML unchanged.

QueryFormHtmlWriter calls HtmlControlRenderer.renderControl with the control, its HTML id, a handler string and the shared buffer. The call is a statement, and the buffer is passed in, so the method probably appends an element rather than returning one. In buildLinkScript, the writer checks needsValueType and then appends the result of getValueType after strings[40]. Despite the method names, those helpers probably test whether a control is checkable or searchable and then build flags for that mode, not a value type; I still need to confirm this in HtmlControlRenderer. Anyone reading the writer is misled about what goes into the link script.

I'm only renaming, and I'm not changing any behaviour. The renderer's methods get the clearer names. Every call site in this writer is updated, and the rest of the project needs a search for remaining callers of the old names, because the build breaks if any are left. A test should check that the form HTML and the link script are identical before and after the rename, for checkable controls, searchable controls and plain controls.